The animation code in the question screen uses numbered, throwaway local names: fadeOut1/fadeOut, fadeIn1/fadeIn, animation through animation5, and fade1/fade2. The same fade1 name is reused in separate blocks for different fingers. A reader cannot tell which view each animator drives without tracing back to its ofFloat or ofInt call, so editing the results screen or the hint fingers risks touching the wrong animator. The wanted outcome is that every local animator name says which view it animates, with no change at all to what the user sees or to timing.

In the question screen, each animation is a local ObjectAnimator. The name says nothing about its target. The like handler fades imageButtonLike and textViewRating from 1 to 0 over 2000 ms, and calls them fadeOut1 and fadeOut. The results display fades imageButtonLike in over 1000 ms and NextBut over 2000 ms, and calls them fadeIn1 and fadeIn. The six progress bars are animation through animation5, and the mapping from number to side and gender is not obvious. In the finger hints, fade1 appears in three separate if-blocks, each pointing at a different ImageView.

None of this is a runtime bug. It is a readability problem in code that already carries ordering constraints. The comments warn that progres and progres2 are reused and overwritten, so side B must finish before side A starts. With names like animation3, it is easy to edit the wrong animator when touching one bar.

I will name each animator by its target. The like and rating fades become animLike and animRating. The results fade-ins become animLike and animNext. The bars become objectAnimatorManB, objectAnimatorOtherB, objectAnimatorWomanB, objectAnimatorManA, objectAnimatorOtherA and objectAnimatorWomanA. The finger fades become fadeA, fadeB, fadeLike and fadeComment.

I considered pulling the repeated create, set duration, set interpolator, start sequence into a helper. That would change structure and call order, and it goes beyond a naming cleanup. I also considered AnimatorSet for the six bars, but that could change start timing. Renaming keeps the statements and their order exactly as they are.

Scope needs care. These are locals inside separate methods and if-blocks, so reusing animLike in two places cannot collide. Within each block, every new name must be unique. In the finger section, fadeA and fadeB share a block, while fadeLike and fadeComment each sit in their own. Each renamed animator still goes into fingerAnimators, which is probably cancelled elsewhere. That list must keep receiving the same objects. Durations must stay unchanged: 2000 ms for the like fade-out, 1000 and 2000 ms for the results fade-ins, animBarduration for the bars, and 1000 ms with infinite reverse repeat for the fingers. The progress values passed in must also stay the same, with progres for man and woman and progres2 for other.

The same vague naming appears elsewhere. The comment adapter has an identical like fade called animation and animation2, which I will rename to animLike and animRating so both screens read alike. The top-users adapter calls the inflated item view holder, so I will rename it itemView and return the new view holder directly. MainActivity_new has imageButton for the crown and a settImageCouunt toggle, which I will rename to imageCrown and settingsMenuOpen. The segmented2 group becomes segmentedGender. The other files in the project still need a look for any reference to these fields, though they are probably only used inside their own class.

A rename has no behaviour to unit-test. The check is that the project compiles, with no leftover reference to an old name and no duplicate local in a shared scope. If there is an instrumented test, it should confirm a few things. A like fades both views to alpha 0 and disables the button. Showing results brings the like button and NextBut to full alpha and sets each of the six bars to the same percentages as before. The finger hints still pulse on the configured question counts.